The registration step fragment reads the current date with bare integers passed to Calendar.get and shows a toast with a literal duration of 1. Because these numbers carry no meaning, the code is hard to read and review. Use the framework's named constants, keeping the behaviour exactly as it is.

In onCreateView, FRegStep1 reads year, month and day from Calendar.getInstance() with get(1), get(2) and get(5). It then opens a DatePickerDialog eighteen years back. When getActivity() returns null, it calls Toast.makeText with a literal 1. Those ints are the values of Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Toast.LENGTH_LONG. Swapping in the named constants changes nothing at runtime, but readers no longer have to look the numbers up. MONTH stays zero-based, which is what DatePickerDialog expects, so the year - 18 offset and the month and day arguments stay as they are.

I'm doing the same cleanup across the other registration screens. That covers visibility ints in FRegStep2 and FRegStep3, the soft input mode in FRegStep2, and the intent flags in ActivityStartRegistration. No tests are needed beyond checking that it compiles and that the picker still opens on the same default date.